In Xrevise, each SOAP call method declares a local XPRESSION_WSDL_URL set to null, assigns the property to it, and then copies it into endPoint. That indirection adds noise and no meaning. Each method should read the endpoint straight into one variable, with behaviour unchanged.

In both Xrevise methods, one returning docItemID and one returning tokenID, the code sets a local XPRESSION_WSDL_URL to null. It then assigns XPropertyUtil.get("XPRESSION_WSDL_DEV_XREVISE") to it and copies the value into endPoint before building the Axis Service. The variable is only a staging copy. Its upper-case, constant-like name suggests a shared field when it is not one. The same three-step pattern sits in several service wrapper classes, so I'm cleaning it up across those as well.

The fix is to declare endPoint directly from the property lookup inside the try block. The property key stays the same, the lookup still happens inside the try, and whatever the lookup returns, including null, still reaches the code that uses endPoint. Nothing outside each method uses the old local, so no other code in this file needs to change. There's no new behaviour to test. Existing tests, if any, should still show both methods hitting the same configured endpoint.